The view-model factories, ProductSearchViewModelFactory among them, implement an opaque androidx.lifecycle type named c2_2 and return a2_2 from create. Readers can't tell what contract they fulfil. They should plainly declare the standard ViewModelProvider.Factory and ViewModel types, with behaviour left unchanged.

ProductSearchViewModelFactory implements c2_2 and overrides create(Class) with a2_2 as the return type. It checks modelClass through z0_2.r and then always builds a new ProductSearchViewModel. Both names come from androidx.lifecycle, but it is unclear what they are meant to be. In practice they are probably the factory interface and the ViewModel base class. I want to switch to the real names, ViewModelProvider.Factory and ViewModel. Adding local aliases or wrapper types would only hide the contract again. Since c2_2 is imported from androidx.lifecycle, the factory is probably the nested ViewModelProvider.Factory, and that is why the import is ViewModelProvider and not a top-level Factory.

The same pairing appears in the widget, abandoned-trolley, CnC search, PelneFen, product details, products-by-SKU and store details factories. They all need the same import, implements and return-type edits, or the mix of names keeps confusing readers. The z0_2.r check, the argument order and the raw Class parameter all stay as they are. Callers that still refer to a2_2 or c2_2 elsewhere need a look. A test should confirm that create still returns a ProductSearchViewModel whatever class is requested.